The forgot-PIN view model does not explain two choices that look odd. resetForgotPin sets the loading state before it launches the coroutine, and resetAllStates clears every step. A later reader could "tidy" either one and bring back stale or missing UI states. Document why both are there.

In resetForgotPin, resetPinState gets a LoadingState synchronously, and only then does viewModelScope.launch run the request. That ordering matters. If loading were set inside the coroutine, an observer could miss it, or see it late, before the request suspends. resetAllStates sets requestOtpState and the other step states back to null. Its doc comment only says it clears every step so a collector sees no stale success or error. It never says why a new collector would see stale values at all.

The cause is StateFlow's replay of its latest value to every new collector. A screen that comes back would get the last success or error again and might navigate or show a message a second time. I'm adding comments only, with no change in behaviour. I considered switching to SharedFlow or event wrappers, but that is a larger redesign. Nothing else needs to change, and no test is affected.